The settings load listener still calls task-checking and Long-to-int helpers from an older utility class. The sibling settings and medicine sync listeners now use the shared string utilities. It also sets a seizure-service field that no longer matches the service's current flag. The listener should compile and behave like the others. A successful settings load should still mark the seizure service as ready before launching the stop-seizure screen.

Right now onComplete gates everything on CommonUtils.checkTask and converts the SeizureSense value with CommonUtils.toInt. When the SeizureSwitch preference is on, it sets SeizureService.detectionEnabled to true and then starts StopSeizureService for request code 2483. The other listeners are being moved to StringUtils.checkTask and StringUtils.toInt. SettingsLoadListener3, RegisterMedicineSyncListener and MedicineSyncListener2 all make that move, so this one should use the same helpers instead of a divergent utility class. I'm assuming the StringUtils versions keep the same contract, returning a boolean for the task check and an int from a Long, and that still needs a quick look. The seizure flag gets renamed to SeizureService.isInitialized. I'm not adding a compatibility alias, because keeping two flags on the service would let them drift apart.

Nothing else in the method should move. The unboxing of FallSense and earlyUser stays as it is, as does the array-index risk from the intensities and the request code 2483. I still need to check for other callers that read detectionEnabled and rename them. A test should check two things. First, a failed task writes no preferences. Second, a successful load with SeizureSwitch enabled sets isInitialized and launches StopSeizureService with code 2483.